The "my" page fragment (the one built from general settings, a template page and business data) no longer lines up with the shared pieces it uses. The template view contract, template adapter, preferences helper, click guard, navigator, mine presenter and pull-to-refresh list now expose different, readable names. The fragment still calls the old ones, including an unclear one-letter method for ending the refresh indicator. It needs to build against the current shared APIs and keep behaving exactly as it does today. Nothing the user sees should change.

The fragment implements `MineContract.MineView` together with the template view contract. In setup it creates a `TemplateAdapter` with a `FloorViewFactory` and clears the stored mine page value through `SpManager`. The settings button is guarded by `ClickGuard.isFastDoubleClick()` before `openSetting` runs, and `openSetting` goes through `Navigator.toSetting`. A refresh fires three requests: general settings with the key "bdmyhome" and five semicolon-separated keys, the template "B000003", and the business data. Ending the pull-to-refresh is done by calling `j()` on the list, both in a delayed runnable and on the error path. The merged floors reach the adapter through `setData` only when `requestCount` is exactly 3.

The need comes from the shared code, not from this fragment. Sibling classes are moving to `onRefreshComplete()` on the same refresh list, and to `ClickGuard.isFastClick()`, `addOnScrollListener` and readable callback names. The template contract the fragment implements is now `TemplateContract.View2`. So every old name in this file has to move to the current one, or the file will not compile.

I could add thin shims in the shared classes that keep the old names. That would hide the mismatch and leave `j()` in place, and nobody can tell what `j()` does at a glance. I would rather switch each call site to the current name: `setViewHolderFactory`, `AppPrefs.setMineFamilyFloorData`, `isFastClick`, `loadGeneralSetting`, `Navigator.openSettings`, `onRefreshComplete` and `setItems`. The fragment then reads like its siblings. The arguments stay the same throughout: the empty string for the preference, the same "bdmyhome" keys, the same template id and paging values, and the same `templateDataList`.

Behaviour has to stay the same, so I want to look closely at the spots where a rename might hide a change of meaning. The preference is cleared in two places, at setup and in `onDestroy`. Both need the new call, or a stale value could survive. The click guard must still return true on a rapid repeat, so the negation keeps settings opening only once. I should confirm that `isFastClick` uses the same window `isFastDoubleClick` did, though that probably lives in the shared class. The error path still increments `requestCount` before ending the refresh. The adapter update still happens only at exactly three answers, which covers the cases already described in the comments: an error as the third answer, or an empty list. The null check on the refresh view in the delayed runnable stays. The error path calls it without a check, just as it does today.

Beyond this file, the implementers of the renamed contracts and the callers of the renamed adapter, preference and navigator methods all need updating. The other fragments are already being moved. I still need to search for any remaining callers of `saveMinePageValue`, `toSetting`, `requestGeneralSetting` and `setFloorViewFactory`. I also need to check whether `View2` asks for any callbacks this fragment does not implement yet.

A test should pin down several things. The fragment compiles against the current contracts. A refresh issues the three loads with the same arguments. The refresh indicator ends both after an error and after the delayed success path. Rapid taps on settings open it once. The stored mine value is empty after setup and after `onDestroy`. The adapter receives the list only on the third answer, and only when that answer adds a floor.